The ad event action type is called AdEvent2. The suffix is unclear and suggests an older or parallel version exists, which confuses readers. It should go by the plain name AdEvent everywhere it is referenced, and behaviour should stay exactly the same.

Right now VrmSdk imports com.e.ads.event.AdEvent2 and builds AdEvent2.AdClick with session.sessionId in notifyUrlClicked. VrmAdSession does the same kind of thing for viewport size, mute, position, duration, resume, pause, skip, error and finish. PixelSender matches on AdEvent2 subclasses in its when block. The only problem is the name. I'm renaming the abstract class and its constructors to AdEvent in the same package, and keeping every nested class and field as it is, so the change is purely mechanical. I'm not adding an alias or a deprecated subclass, because the nested types extend it directly, which makes a shim awkward.

In this file that means changing the import and the one AdClick construction. Other call sites across the project still need a sweep, including Kotlin when branches and any reflection or string-based lookups, and those still need a look. The existing tests should keep passing. A compile of the whole project should confirm that no AdEvent2 reference is left over.